The XMI import command no longer matches the application context it depends on. It still uses the older ways of reaching the lock manager, the main frame, the remembered directory and the entity-store change marker, so it is out of step with the rest of the code that has already moved over. Importing has to keep working exactly as before. That means ending any server or admin session first, remembering the chosen directory, installing the imported project in the window, and fixing up mind-map roots. The command also needs to build against the current context again.

Today the import command reaches shared state through `AppContext.LockManager`, `AppContext.FrameHolder`, `AppContext.getLastDirectory`/`setLastDirectory`, and `EntityStore.beginChange`. The other commands and dialogs touched at the same time, such as the project-open command and the file open/save dialogs, are being moved to `AppContext.lockManager`, `AppContext.application`, and `getCurrentDirectory`/`setCurrentDirectory`. This class has to follow, or it becomes the odd one out and probably stops compiling once the old members are retired. The job is a rename-level migration with no intended change in behaviour.

The mapping is mostly mechanical. Every lock-manager access becomes `AppContext.lockManager`. That covers the `serverClient` and `projectServerClient` null checks, `unlockAll`, `logout`, `setServerClient(null)`, `setProjectServerClient(null)` and the `loggedIn` flag. Frame access moves from `FrameHolder.getFrame()` to `application.getFrame()`, and this applies to `setServerInfo`, `setProject`, `refresh`, and the parent component handed to the document. The directory remembered around the open dialog uses the current-directory getter and setter. I keep `AppContext.ProjectHolder` as it is. The project-open command in the same change also moves to `ProjectHolder`, so I see no reason to move it here.

Two spots are more than a rename. The first is the document listener. The imported project's doc currently gets `AppContext.FrameHolder` as a listener, and that becomes `AppContext.application`. I need to confirm that whatever type `application` has actually implements the listener interface `addListener` expects. If it does not, the frame will silently stop hearing document changes after an import. The second is the mind-map fix-up at the end, where a topic presentation marked `isTop()` is set as a diagram's root. The guard before `setRoot` changes from `EntityStore.beginChange(d)` to `EntityStore.markModified(d)`. I still need to check that `markModified` gives the same guarantee `beginChange` did, namely that the diagram is recorded as modified before it is mutated. If it doesn't, the root change could be left out of the document's dirty state.

I considered adding an alias or wrapper on the context so the old names keep resolving. I'm not doing that. The neighbouring classes are switching to the new members directly, and two access paths to the same lock manager and frame would invite drift. A plain substitution keeps this command consistent with the others.

The control flow must stay exactly as it is. Declining either logout prompt returns before anything else happens. When the user accepts the server logout, the order is `unlockAll`, `logout`, clearing the server info on the frame, then nulling the client and clearing `loggedIn`. The admin path does not unlock; it only logs out and clears. The first branch calls `setProgressVisible(false)` twice, and I leave that alone. The directory is only stored after a file was actually chosen. Besides the class itself, any remaining callers of the old members elsewhere still need a look so the whole build moves together.

A test should pin down several things. With a server client present, declining the prompt leaves the client in place and imports nothing, while accepting releases locks, logs out and leaves `lockManager.serverClient` null with `loggedIn` false. The admin session behaves the same way. After a file is picked through the dialog, the current directory equals its parent. A successful import makes the imported project current and shows it in the application frame. A mind-map diagram with a top topic ends up with that topic as root and is marked modified.